The equals methods of the selection and holder classes compare the root view through an unclear helper, qb.k_2.a, instead of the standard null-safe equality that Kotlin-style code uses elsewhere. Make these comparisons readable and consistent across the codebase, keeping equality behaviour the same.

In SongSelectionBindingHolder.equals, root is compared through qb.k_2.a, while title, subtitle, icon and checkBox are dereferenced directly with equals, so those four must be non-null. The helper's name tells a reader nothing. From how it is used, it is probably a null-safe two-argument equality, so a null root on either side is tolerated. Other classes use the same call on playlists, messages, paths and the shared create-entry instance. I want every one of these call sites to use Intrinsics.areEqual, which carries the same null-tolerant meaning explicitly.

I am swapping only the helper and not rewriting into Objects.equals or a direct root.equals call. A direct call would throw on a null root, and keeping the call shape minimises risk. I still need to confirm that qb.k_2.a really is plain null-safe equality before treating this as behaviour-preserving. A test should pin down that two holders with the same views, including both roots null, compare equal, and that a differing root or title makes them unequal. The comment above the check still names qb.k_2.a, so it needs updating too.